The time attack result screen is hard to read and maintain because its names say the wrong thing. The string drawn next to the "total time" label is stored under a name that calls it the best time. The constructor's second argument is called a finish time, though it is shown in the best-lap row. The centre-line coordinate in the paint code has a meaningless name. Please make these names match what the values are, with no change to what the screen shows. Anything that reads these values by name should keep working.

The constructor takes two longs, totalTime and finishTime. It treats them being equal as a new record. It formats finishTime into strLap, or uses the ID_TIME_ATTACK_NEW_RECORD text when the two match. It formats totalTime into strTotal. strLap goes into lapTimeText and strTotal goes into bestTimeText. In paintContent, bestTimeText is drawn at row h2, next to the ID_TIME_ATTACK_TOTAL_TIME label. lapTimeText is drawn at row h1, next to ID_TIME_ATTACK_BEST_LAP, and only when isNewRecord is false. So the field named bestTimeText really holds the total time. The parameter named finishTime feeds the best-lap row, so it is really the best lap time.

The screen behaves correctly. The trouble is only that the names point a reader the wrong way. Anyone checking which value lands in which row has to trace it by hand, and the field name alone suggests the best time sits in the total row. I will rename the field to totalTimeText and the constructor parameter to bestLapTime. In paintContent I will rename height2 to middleY and update the comment above it. That comment already calls it the centred line that the separators and rows are placed from.

I considered swapping the labels or the row positions to fit the old names. That would change what players see, which the task rules out. Renaming is the only choice that keeps the output identical. For the same reason I will leave the logic alone: the equality comparison, the doubled formatting of strLap in the else branch, and the bare call to Resources.separator.image.getHeight(). Each of those is a separate question, and mixing it in here would hide whether this rename really preserves behaviour.

Callers pass the constructor arguments by position, so renaming the parameter cannot change a call. Still, the new name asserts that the second argument is the best lap time. I need to look at the call site and confirm what it actually passes, so the new name is not its own kind of lie. The private field is the riskier part. The time attack test reads fields through Phone.field(result, "bestTimeText"), which looks them up by string. The compiler will not catch a stale name there. That assertion has to switch to "totalTimeText", or it will fail at runtime and not at compile time. I should also search for any other lookup of that string.

The test should pin down the behaviour that stays the same after the rename. After a record run, totalTimeText must equal GameScreen.formatTime of the player's total time. lapTimeText must equal the ID_TIME_ATTACK_NEW_RECORD text. The existing test already checks both, so updating the field name there is enough. A case where the two times differ would also be worth having. It would show lapTimeText holding the formatted best lap and totalTimeText holding the formatted total, which guards against the two being crossed.